When a push notification carrying a content link is tapped, the app opens that content, but the screen does not know it was opened from a push. It should be flagged as push-opened so that push-specific handling on that screen can apply.

In UrlAction, the branch that builds the content launch passes a trailing boolean argument as false. That argument is probably the "opened from push" flag that ends up as the opened_from_push extra on the intent for SingleContentActivity. Push actions go through this path, so every push-opened content screen is currently treated as a normal open. The fix is to pass true there instead of threading a new parameter through. I still need to check whether the same branch is reached from non-push URL handling, because that would mark those opens as push-opened too.

PushActionTest already waits for the started activity and asserts that it is SingleContentActivity. I'll extend it to assert that the intent's boolean extra "opened_from_push" is true, with the default set to false so a missing extra fails the test. The class comment changes to describe this.